On the recovery-time registration screen, tapping the pause-service link or the view-orders button before the recycle info has arrived from the server crashes the app with a null dereference. This is easy to hit on a slow or busy server. Until that data is in, these taps should simply do nothing.

Two click paths read recycleInfo, and it is only set once recycleInfoListener gets its response. The tvPauseService branch calls recycleInfo.isOlderUser() right away. The existing comment there already admits that an early tap dereferences null. The view-orders path has the same problem for a logged-in user: it goes straight to recycleInfo.changeMap.info.orderNumbers. The not-logged-in path only opens the login screen and does not touch recycleInfo, so it can stay as it is. I'll guard the pause branch with an early break when recycleInfo is null. For the orders path I'll turn the else into an else-if that requires both recycleInfo and changeMap to be non-null, so a tap before the data arrives does nothing. I considered disabling the views until the data loads or showing a toast, but a silent no-op is the smallest change and fits the existing comments. The reads deeper in, like changeMap.info, probably still need a look to confirm the listener always fills them in.

The tests should hold the server busy, tap each control on a freshly set-up activity, and check that nothing crashes. Then, once the data has arrived, the normal flow should carry on.